The splash screen only moves on once its bundled video finishes playing. If the video fails to play, the user stays stuck on the splash forever and never reaches the privacy prompt or the app. The player also keeps running after the splash screen is closed. The splash should always move on, and its video should be fully stopped when the screen goes away.

Right now `SplashActivity.startVideo` builds a GSY player from a raw resource URI and passes it a `GSYSampleCallBack`. That callback only overrides `onAutoComplete`, which calls `showPricePop()`, and navigation waits on that. If playback fails for any reason (a bad resource id, a decoder problem on the device), `onAutoComplete` never fires and nothing else moves the flow along, so the user stays on the splash. I'll also override `onPlayError` in the same callback to call `showPricePop()`. That way an error leads to the same next step as finishing, and I don't need a separate timeout or fallback timer. A timer is a possible alternative, but it would have to be cancelled and checked against a normal completion, which adds more ways to break.

Separately, nothing releases the player when the activity is destroyed. I'll override `onDestroy` to call `GSYVideoManager.releaseAllVideos()` before `super.onDestroy()`. I still need to look at `showPricePop` to check that it copes with being reached from the error path. A test should confirm that a simulated play error brings up the privacy pop, and that destroying the activity releases the player.